The explain-video section of CetExplainVideoUI deserializes the `explainVideos` JSON through an in-house type-token class imported from `unnamed`. The screen should rely on the standard Gson type token instead, so that the parse keeps the same behaviour and the screen stops depending on the in-house helper.

Today `CetExplainVideoUI` builds the generic type for `List<TarzanQuestionExplainData>` with an anonymous subclass of `TypeToken2` from the `unnamed` package, and passes its `.type` to `JsonUtil2.fromJsonType`. What `TypeToken2` does beyond that is unclear to me. `JsonUtil2` probably only needs a `java.lang.reflect.Type`, so Gson's `com.google.gson.reflect.TypeToken` should produce an equivalent parameterized type. That makes the fix a swap of the import and of the anonymous subclass. I'd rather not change `JsonUtil2` or add a reified helper here, since the call already takes a `Type`.

The existing flow has to keep working. A null parse result returns early, and an empty list also returns early, so `explainVideoView` stays null and the other methods do nothing. I keep the nullable `List<...>?` type argument as it is. I still need to check that Gson is actually on this module's classpath. A test should parse a small JSON array and confirm the list elements come back as `TarzanQuestionExplainData`, with null and empty input still returning before any view is created.